The channel push test today drops SettingChannelPushFragment straight into a bare AppCompatActivity after a direct Backend login. It never checks that a user can actually reach the list. If the settings row that opens it stops working, or the fragment is only usable when built by hand, the test still passes. The test should follow the user's path instead: sign in, start the real main screen, open settings from the current tab, and tap the channel push row. Then it should check that the subscribed channel is listed and that tapping its row turns that channel's push off on the server.

Right now the test logs in through Backend.login and builds a plain AppCompatActivity with Robolectric. It adds SettingChannelPushFragment.newInstance(true) to android.R.id.content and commits it immediately. It carries its own waitFor loop, which idles the main looper in 20 ms steps and sleeps for up to five seconds. With that loop it waits for the list to have at least two items, then checks that the first row's id_title reads "Laugh Track". After the tap it waits until fetchChannelPushSettings reports no useAll, and then asserts again that data[0].useAll is false. None of this touches MainActivity, MainFragment or SettingFragment, so the navigation to the screen is untested.

I want the test to go through the app the way the other screen tests are moving to. Those use MainHost to sign in, start MainActivity, find fragments by type and await a condition. From the resumed MainFragment I call openSetting(). Then I await a resumed SettingFragment and click its binding.ninthLayout, which is the channel push row. Finally I await a SettingChannelPushFragment whose listView adapter has at least two items. I could keep constructing the fragment with newInstance and only swap in the real activity. That would still skip the settings row, and the row is the part most likely to break unnoticed.

The private waitFor helper goes away, and with it the Looper, Duration, shadowOf, Robolectric, assertTrue and assertFalse imports, in favour of MainHost.await. I also drop the trailing assertFalse on data[0]. It only restated the awaited condition for one item. The await that no channel has useAll left covers it, assuming await fails the test when its condition never holds, which I should confirm in MainHost. One thing to watch: find may return more than one SettingFragment if one is left in the back stack. Taking first() after waiting for any resumed instance is probably fine here because settings opens only once. The list still needs measure and layout before findViewHolderForAdapterPosition(0) can return a holder.

The test should pin down three things. Opening settings and tapping the channel push row brings up the channel list. The first row is the subscribed channel "Laugh Track". Tapping that row leaves every channel's useAll false on the server. It should no longer depend on a fragment instance the test created itself.